The authorization provider's login, logout and "is the user authorized" calls take listener types that callers cannot name or implement in ordinary Java. They are referred to by an unclear dollar-sign form, not as types declared inside the provider. As a result, screens and tests that need to log in, log out or check a stored credential cannot be written against this API cleanly. I want `AuthorizationProvider.AuthorizationCheckListener`, `AuthorizationProvider.AuthorizationListener` and `AuthorizationProvider.LogoutListener` to exist as real types callers can implement. Their success and failure callbacks should be clearly defined. The provider should then build and be usable from the app and its tests.

Right now `isAuthorized`, `logout` and `login` declare their listener parameters as `AuthorizationProvider$AuthorizationCheckListener`, `AuthorizationProvider$LogoutListener` and `AuthorizationProvider$AuthorizationListener`. Why they have that form is unclear. What matters is that no caller can write these as source-level types, and nothing in this class declares them. The method bodies probably invoke the callbacks already: a stored `Credential` leads to an authorized result, its absence to a not-authorized one, and login or logout success or failure goes through `BaseProvider.executeRequest`. Only the type declarations are missing.

I'll declare the three listeners as nested interfaces of `AuthorizationProvider` and change the signatures to the plain nested names. Nested rather than top-level, because every reference already qualifies them under the provider, and callers reasonably expect `AuthorizationProvider.LogoutListener`. `AuthorizationCheckListener` gets `isAuthorized(Cluster, long accountId)` and `isNotAuthorized()`, and exactly one of them fires per check. `AuthorizationListener` and `LogoutListener` extend `ProviderListener`. That way request failures arrive through the same path as every other provider, and each only adds its success callback: `authorizationCompletedSuccessfully(long, String)` and `logoutCompletedSuccessfully()`. That also means `ProviderListener` needs importing.

An edge case to keep intact: logout with no stored credential logs the exception and still proceeds with a null access token, so `LogoutListener` must still receive a result in that case. Any callers elsewhere that spell the dollar-sign names will need a look and should switch to the nested names. Tests should pin down the following:
- A stored credential via `saveCredential` makes `isAuthorized` report the account id and cluster.
- An empty credential store yields only `isNotAuthorized`.
- A successful login delivers the account id and nickname.
- Logout reports completion even without a credential.